The validation helpers in Utils, checkNewAdInfo and checkAdType, are longer than they need to be. Each carries a local flag that only ever becomes true before it is returned. Simplify them so the intent is plain, without changing what callers see.

Today both checkNewAdInfo and checkAdType declare a boolean result. Each throws IllegalArgumentException on the failure branch: when the id is empty in the first, and when getType() differs from adType in the second, where it also logs ERROR.NO_ADS_TYPE with the ad id. The else branch only sets result to true, and the method then returns it. Since the failure path never returns, the variable can only ever be true, and the else adds nothing. I will drop the local, keep the if-throw as a guard, and return true directly after it. This fits the naming cleanup going on elsewhere in the module.

I am not changing the throw-rather-than-return-false contract here, even though the boolean return type looks odd next to it. Changing it would mean reworking every caller that catches IllegalArgumentException, and the existing comments document that contract. Tests should pin down the current behaviour. An empty id throws. A mismatched type throws and logs. Valid input returns true.